Several list adapters give the header row's pixel height a misspelled local name, `ofset`. The value is a height, not an offset, so the name misleads readers. The code should say what the value is, and the header's behaviour must stay exactly as it is.

In NodeListVisuelsAdapter's header branch, the code reads `R.dimen.navbar_height` into a local called `ofset`. On API 19 and up, per `Utils.hasKitkat_API19()`, it swaps in `navbar_height_after_kitkat`. It then passes the value as the height of an `AbsListView.LayoutParams` with `MATCH_PARENT` width. So the value is the header row's height, and `ofset` is both misspelled and the wrong word. I will rename it to `headerHeight`. A plain spelling fix to `offset` would not help: in the grid adapter a real offset dimension, `node_une_grid_header_offset`, is subtracted from this value, and `offset` would blur the two.

The rename is local to one method, so no callers change and the computed height stays the same. The same pattern in NodeListUneGridAdapter and NewSearchListAdapter should get the same name so the adapters stay consistent. Other misspellings nearby, such as the `Successfull` callbacks, probably need a look across their interface and every implementer. No new test is needed beyond confirming the build compiles and header heights are unchanged.